Callbacks and coroutine tasks across the app return the unit result through an unclear alias, `b4.z_2.a`, instead of Kotlin's own `Unit`. This makes them hard to read and ties them to an opaque helper. They should return the standard Kotlin unit value consistently, with no change in behaviour.

Right now `ScrollJob.k` builds a fresh copy bound to the continuation and runs `q` with `b4.z_2.a` as the input. `q` calls `b4.a_2.e` on the result, stops and clears the scroll state at index 0, sets the flag to TRUE and returns `b4.z_2.a` again. That value works as the unit marker, but the name says nothing. The same pattern appears in `RequestFocusTask`, `KeepScreenOnEffect`, the state lambdas, the voice actions, `ArgumentLambda` and several composable content lambdas. I'll switch all of them to `kotlin.Unit.INSTANCE` so every callback returns the real Kotlin unit.

Renaming the alias would be the other route, but it would keep a second unit object alive. If anything compares identity against `Unit.INSTANCE`, the two objects would also need to be the same instance. I should still check whether `b4.z_2.a` is just `Unit.INSTANCE` or a separate object, and whether other code compares against it. Only the unit value changes, both the one passed to `q` in `k` and the one returned: the scroll stop and the flag write stay as they are. Each file needs the `kotlin.Unit` import, and the files not listed still need a sweep for leftover uses. A test should confirm that `k` and `q` return `Unit.INSTANCE` and still set the flag to TRUE.